The screen that lists one folder's videos is out of step with the rest of the video UI. Its video rows and options sheet now talk to it through a different set of callbacks, and the adapter holds its list under different names. The screen has to answer every row of the sheet again: play, share, delete, rename, hide and details. Two visibility bugs also need fixing. The search view stays hidden when search opens, and the more-options button disappears once the list loads. Users should be able to search, sort and act on videos from this screen.

Right now FolderVideoActivity implements VideoListener from callbacks plus an older VideoActionListener. It overrides playVideo, showVideoInfo, shareVideo, deleteVideo, renameVideo and toggleVideoSelection. It also reads and writes videoAdapter.items and calls refreshItems. The options sheet's contract has changed to a listener with six entry points: onPlay, onShare, onDelete, onPrivacy, onHide and onDetails. VideoAdapter now keeps its working list in a videos field, which the constructor copies, and pushes rows with setItems. The activity's overrides and adapter accesses probably no longer line up with anything, so it must follow both contracts.

The mapping is mostly one to one. playVideo becomes onPlay, showVideoInfo becomes onDetails, shareVideo becomes onShare and deleteVideo becomes onDelete. The new interface documents onPrivacy as the rename row, so renameVideo's body moves under onPrivacy unchanged. toggleVideoSelection's body moves under onHide, which the interface describes as hiding or unhiding. I am keeping each body as it is and only renaming, so that behaviour does not drift in the same step. I could keep the old listener and add an adapter layer between the sheet and the activity, but that would add a class that only forwards calls. Implementing the new interface directly is simpler. VideoListener itself is unchanged: playVideoWithAd and showOptionMenu stay as they are.

Every use of items becomes videos: in the filter routine, the sort routine, onPlay, playVideoWithAd and collectVideoIds. refreshItems becomes setItems. The filter path assigns the filtered list to videos and hands setItems a fresh copy. The sort path still assigns videoModels to videos and passes videoModels itself to setItems. Because of that, the two lists are aliased after a sort, and I keep that in mind when tracing behaviour.

There are two visibility slips to fix. In the click handler that hides the folder header, search layout and more-options layout, searchCompleteView is currently set to GONE. That leaves nothing on screen to type into, so it should become VISIBLE. In the load path that shows the header and search layout, moreOptionLayout is set to GONE, which hides the sort and more button for good. It should be VISIBLE there, while searchCompleteView stays GONE.

Something still needs a separate look. onShare, onDelete, onPrivacy and onHide index videoModels, the full list. onPlay and playVideoWithAd index videoAdapter.videos. The adapter now reports getBindingAdapterPosition() from its click handlers, so after filtering those two lists can disagree. I also need to check that no other class still implements or calls the old callback names. Any sort dialog listeners that call activity.onRefresh() should keep working, since onRefresh is unaffected.

Tests should cover three things. First, each options-sheet row reaches the matching body: details opens the info dialog, share passes the path, delete and rename record the path and id, and hide toggles membership in selectedPaths and selectedVideoIds. Second, opening search shows the search field and hides the header, while a reload shows the header, the search layout and the more button. Third, filtering then playing passes the filtered list's paths, and collectVideoIds matches ids against videoAdapter.videos.